The pack viewer screen fetches its sticker list through helpers named d_2, e_2 and n4_2. From those names nobody can tell that one reads a cached response, one shows the loading dialog and one handles the server reply. The category and home screens use the same helpers. I want these named for what they do, consistently across every screen, so the cache-then-network flow reads plainly and can be maintained without guesswork.

Right now fetchStickers in Activity_PackViewer calls d_2.p with the key "1sub_cate_id" plus the id to read a saved response. If that response is missing or loadStickerList rejects it, the method calls e_2.y to show a loading dialog. It then enqueues a request to the sticker list service with a new n4_2(this, id, 13). That callback dismisses the dialog on success, parses according to its kind, and saves the body under a key plus the id. The behaviour is fine. The problem is that the names hide it. I'm going with descriptive renames: SavedStrings.get, DialogHelper.showLoading and ListResponse. I'm not wrapping the helpers in new facades, because a pure rename keeps call sites and behaviour identical and keeps the change mechanical.

The classes are shared, so the rename has to land everywhere at once. That includes Activity_CategoryViewer (kind 11 and the parseSubcategory call), MainActivity (the static loadingDialog field, showMessage, and the kind-17 home lists whose fields become sliders and data) and the callback class itself. Any other references still need a search. The kind value 13 and the cache key must stay exactly as they are, or previously cached data stops matching. A test should pin down that a cached list skips the network, and that a bad cache leads to a request whose success writes back under the same key.